Two places that generate player names build the "initial + full stop" prefix in a throwaway local variable and then prepend it to the surname. This is a small readability cleanup: each name should be built in a single expression, and the names produced must stay exactly as they are.

When initial players are set up, the loop over indices 1 to 18 picks a random char `a1` from `st`, stores `a1 + "."` in `s`, and then sets `playerName` to `s` plus `str.get(a - 1)`. The reserve generator does the same thing: it picks a char `a` from `q`, stores `a + "."` in `b`, and concatenates `b` with `nameList[r.nextInt(100)]`. The middle variables are used only once and add nothing. I will inline them into `a1 + "." + ...` and `a + "." + ...`.

The one thing to check is evaluation order. Because a String literal comes second, the char is concatenated as a string and not promoted to an int, so the result matches the old code. The random calls still run in the same order, which means seeded runs generate the same names. No other code needs to change. A test using a fixed seed should confirm that the names are unchanged and still follow the pattern of one letter, a full stop, and a surname.